The statement builder produces wrong SQL in several everyday cases, and the tests do not catch it. Select expressions or join values that contain `$` or a backslash come out mangled or throw. A string condition added after other conditions is joined with OR, so a DELETE removes far more rows than intended. Sorting by a field alias gets the wrong table prefix. Sort keys come back reordered. A statement reused after `init` keeps its old HAVING clause and its old sort aliases. Each of these should produce correct SQL, and the tests should cover every case.

In `sqlGen`, the template placeholders are filled with `replaceFirst`. The select text `oprStr` and `joinStr` go in as raw replacement strings. Any `$` in them is read as a group reference, and any backslash as an escape. So a select such as `CONCAT('$', COUNT(1))` breaks, and so does a left-join literal like `vip$1\`. The owner string a few lines below already deals with this: it doubles backslashes for the SQL literal and then applies `Matcher.quoteReplacement`. I'll give `joinStr` the same treatment, because it carries literal values from `leftJoinVal`. `oprStr` only needs `quoteReplacement`, since I don't want to rewrite user expressions.

`condString` appends to `condStr` with " OR ". Every other condition is ANDed, so a chain like dept = 2, score = 87, name <> 'Vera' becomes an OR that matches almost every row. On a DELETE that is destructive. It should be " AND ", like the rest.

When a select is registered with an alias, the guard that decides whether the alias maps to no table reads `fldName != null && fldName.isEmpty() && ...`. That is inverted. For any real field name it falls through, so the alias gets mapped to the table alias. Sorting by `nm` then yields `e.nm`, which is not a column. The check should be `!fldName.isEmpty()`. With that, an alias that differs from the field name maps to "", and `addSort2Stmt` leaves it bare, which is valid in ORDER BY.

`addSort2Stmt` walks a copy of the keys and rewrites some entries. The rewritten entries probably end up at the end of the LinkedHashMap, while skipped keys stay where they were, so the sort priority gets shuffled. The simplest fix that keeps the existing loop is to remove and re-put every skipped key too. Then each key moves to the end in turn, and the original order survives. I considered building a fresh map instead, but the callers pass `qry` and read it back, so mutating it in place keeps that contract.

`init` resets most state but not `havingStr` or `sortTableAlias`. A statement reused after `init` carries a stale HAVING clause, and it prefixes sort keys with the previous statement's table alias. Sorting `score` after switching to alias `x` would still emit `e.score`. Both fields need clearing in `init`.

The tests should pin each of these down against the real database. I'll seed a tag value containing `$1` and a backslash, join on it, and assert the row comes back intact. The grouped query will select `CONCAT('$', COUNT(1))`, and I'll raise the HAVING threshold so it is clearly exercised. The next statement will reuse that same object after `init(0)`, which proves the HAVING clause is gone. The delete test will add `condString("name", "Vera", "<>S")` and expect 4 rows deleted, with id 10 surviving. The sort test will add a `selectText` alias `nm` sorted ASC after score DESC, and check that the SQL still contains `e.score DESC` and orders correctly. A last case will re-init, switch the table alias to `x`, select `x.score` by string, and confirm the sort no longer carries the old `e` prefix.